A transition's trigger, and the events used elsewhere, are typed as ModelElementMarker. That generic marker name says nothing about the role, so the API reads badly and it is unclear what a trigger can be. Rename the interface to Event throughout, so triggers, deferrable events and the event factory all speak in terms of events. Behaviour must not change.

Today UTransitionImp keeps its trigger in a field typed ModelElementMarker. It sets and gets it through that type, and when restoring from the hashtable it casts the "t41" entry to it. The interface declares no members; its only role is to mark a model element. In practice it is what UEventImp implements, and it is what EventFactoryController creates and ComponentRegistry dispatches on. So the type is an event in everything but name. I rename the interface to Event rather than adding a new interface beside it. A parallel type would mean two casts and two instanceof checks for the same thing, with no gain.

The rename has to go everywhere at once, or nothing compiles: the Transition interface, UTransitionImp, UStateImp's deferrable-event methods, TransitionEditor, EventFactoryController, ComponentRegistry and UEventImp. Any remaining references in files I haven't touched still need a search. The serialized keys such as "t41" stay the same, so saved models still load. A test should round-trip a transition with a trigger through restore and check that getTrigger returns the same Event instance.